The delivery list page opens and identifies its message boxes with bare numbers such as 16, 5, 1 and 1. The same numbers appear across the order, delivery-order and seat pages. Nothing tells a reader that 16 means the safe-password popup or that 5 is its box type, and a wrong digit would go unnoticed. These call sites and the result switch should use the shared, named message-box identifiers and types, so the code reads clearly and stays consistent with the other pages.

In DeliveryListPage, the safe-drawer path calls showMsgBox(16, 5, …) when the POS uses a safe password. onMsgBoxResult then switches on case 16 to send the drawer-open command. The deposit error path calls showMsgBox(1, 1, …) with an OK button. The trace in the case 16 branch already prints ">> MSGBOX_ID_PW_SAFE", so the number clearly stands for a named concept. The name just isn't used in the code. The same literal pairs are scattered through the sibling pages I'm updating together, so the numbers have to match in every one of them.

I'll import IUiConstants from commonui.interfaces and replace the literals with MSGBOX_ID_PW_SAFE, MSGBOX_TYPE_SPECIAL, MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK. I'm assuming these hold the same values as the literals they replace. I should confirm each against the interface, because a mismatch would quietly send a result to the wrong case. The case label stays legal only if MSGBOX_ID_PW_SAFE is a compile-time constant, and interface fields are implicitly static final. Adding a local constant in this page would repeat what the shared interface is meant to centralise, so I'll use the shared one.

Behaviour should not change. The safe popup still opens only in the else branch, and the drawer still opens from that case. The deposit error box still shows and then returns. Any test should check that the safe popup's ID still reaches the drawer-open branch, and that the IDs and types passed to showMsgBox are numerically the same as before. I should also search this file for other numeric message-box IDs I might have missed.